MessageBox and many other composables style themselves through EufemiaTheme accessors with opaque one-letter names, such as colors.I(), typography.i() and shape.c(). Nobody can tell which color, text style or shape is meant. Every call site should use the theme's descriptive semantic names, so the styling is readable and easy to review.

Right now MessageBox gives its Row a background shape from EufemiaTheme.shape.c(). Its Text takes its color from colors.I() and its style from typography.i(). Those names say nothing about intent. The other call sites show the same pattern, and they show the mappings I use everywhere: I() becomes textPrimary, i() becomes footnote, a() becomes body, l() becomes subheadEmphasized, and J() becomes primary. For shape.c(), I use shape.medium. A reviewer should confirm this against the theme definition, because no other site here settles it.

I am changing the call sites, not adding local aliases or wrappers. The theme already has semantic properties, and one naming scheme across the codebase is the goal. The result must look the same as before. The important check is that each old accessor really resolves to the same value as its new name, and that matters most for shape.c(). Screenshot tests on MessageBox, using the "info_text_tag" node, would catch any visual drift. The remaining call sites across the project need the same sweep.